The extension-parsing code in SimpleCertificate casts a tagged object to ASN1TaggedObject even though the variable already has a type that offers getObject. The cast and its now-pointless import add noise and likely trigger redundant-cast warnings. Clean it up without changing parsing behaviour.

In the branch that fills ext_certificatepolicies, the code takes the loop variable o, casts it to ASN1TaggedObject, calls getObject, casts the result to ASN1Sequence, and passes it to findX509Extension along with id_certificatePolicy. The variable o is probably already declared as a tagged object type (DERTaggedObject is imported here), so the intermediate cast adds nothing. That cast is also the only reason ASN1TaggedObject is imported, so once it goes, the import goes too.

I will call getObject directly on o and keep the ASN1Sequence cast, because getObject's return type still has to be narrowed for findX509Extension. The runtime behaviour should not change: the same object is unwrapped and the same sequence is searched. Before building, I still need to confirm o's declared type and that no other use of ASN1TaggedObject remains in the file. A parsing test with a certificate that carries a certificate-policies extension should still fill ext_certificatepolicies exactly as it does today.